The background reminder sync copies the wrong reminders into the device calendar. It picks reminders dated before now, when it should pick the coming ones. So a rep's upcoming reminders never reach the phone calendar through the sync, and stale ones may show up instead. The sync should mirror the upcoming reminders. When a user deletes one of two upcoming reminders from a contact's events tab, the next sync must leave the other reminder's calendar entry in place. The existing reminder tests must also keep passing once the sync starts writing the account's upcoming reminders.

The DAO method `getContactRemainderGreaterThanDate` filters with `eventDate < :date`. Its own comment admits it selects reminders strictly before the date, despite its name. Whatever sync work uses it therefore mirrors past reminders. I'm flipping the comparison to `>` and fixing the comment. That part is simple. The harder part is what it does to this test class.

Today the helpers here read the device calendar as a whole. `calendarTitles` joins every event title. `alertMinutes` and `calendarStart` take the last row of the reminders and events tables. Those assertions only hold while nothing else writes to the calendar. Once the log-in sync writes the account's coming reminders, the seeded server reminders will probably land there too. Then `assertEquals("Call about the price list;", calendarTitles())` and the last-row reads become order-dependent and wrong.

I could clear the seeded reminders or wipe the calendar before each assertion, but that would hide the very behaviour I'm fixing. I could also wait for the sync to finish first and then diff, but that still races with later syncs. Instead, in `@Before` I'll snapshot the titles of every reminder the server holds. I'll do it inside `synchronized (backend.server.store)` so it doesn't overlap a request. Then `calendarTitles` skips those titles. The snapshot includes past reminders as well, which is harmless. For start time and alert minutes I'll query by title through `CalendarContract.Events` and `CalendarContract.Reminders`, using an `event_id IN (SELECT _id FROM events WHERE title = ?)` selection. This only works if the test titles don't collide with seeded ones, which they don't appear to. `EventDetailsTest` has the same exposure, so there I'll look up its event by title rather than reading the first row.

The main behaviour to pin is the delete case. With only past reminders synced, a delete followed by a sync had nothing coming to keep. Now the sync rewrites the coming set, and it must not drop a sibling entry. The new test opens contact 102. It waits for the log-in sync and records its WorkManager run ids under the unique name "ContactRemainderList". Then it adds two reminders dated next year, so they are always in the future, and renames one. It checks that both titles are in the calendar and deletes the other one. Then it waits until every run under that unique name is finished and at least one id is new. That proves a sync ran after the delete. Finally it asserts that only the renamed reminder's title remains. I still need to check that the delete path actually enqueues that work. If it doesn't, the wait would never end and the test would time out rather than pass silently.

To keep the new test readable I'll pull add, rename, save and delete into helpers. The existing lifecycle test then reuses the delete helper. The delete wait changes from "calendar empty" to "this title gone from the server and calendar", because emptiness no longer holds. The test then asserts that the filtered titles are empty.

Elsewhere, the push handler's `eventDate` takes `pushData.toString()`, which is the whole entry rather than its value. It should take `pushData.value`, and a push test should check that the event opens on the named day. That is separate from the sync, but it belongs to the same round of fixes.